The Jobs screen's filter does nothing. It reads a selected-filters list and a selected-status list that nothing ever writes, so they stay empty. Choosing sources or users in the job filter never narrows the active or finished job searches. The screen should search with the sources and users the user actually picks.

Today JobsScreen observes jobFilterStorageViewModel.selectedFilters and selectedStatus. The comment on them in JobFilterStorageViewModel says they are set by no line and are empty until set. So applyFilters, onIntegrationChanged and the query search always pass empty lists to searchActiveJobs and searchFinishedJobs. Meanwhile the storage view model already holds selectedSources, which is probably written by the filter UI, and I expect selectedUsers to hold the picked technicians. The fix is to point the two observeAsState calls at selectedSources and selectedUsers and to delete the dead backing fields. I prefer that over wiring setters into the dead pair, because that would duplicate state the filter already keeps.

selectedUsers probably carries nullable elements. That means the selectedStatus parameters in JobsScreenViewModel widen to List<String?>?, and both search calls get an unchecked cast. The cast does not remove nulls, so that case still needs a look. The applyFilters comment should describe sources and users. A test should check that picking sources and users changes both job searches, including when the query changes and when the integration flag toggles.